DiagramActivity's diagram lookup by id no longer compiles, so the app cannot be built or tested. The lookup should compile again and keep its current behaviour: a valid "diagram" extra loads the diagram and sets the title, and a missing or unknown id leaves both unset.

DiagramActivity reads the "diagram" int extra, defaulting to -1, and calls getDao(DiagramVO.class).queryForId on the database helper. If that returns null, the title and the fragment's diagram stay unset. The problem is probably getDao's generic signature: its DAO type parameter cannot be inferred here, so the id type is unknown and passing an int to queryForId does not type-check. Casting the result to Dao<DiagramVO, Integer> would work, but it adds an unchecked cast. I prefer to state the type arguments explicitly on the call, Dao<DiagramVO, Integer> and DiagramVO, and import Dao. The null handling for -1 and unknown ids stays as it is.

TransitionsFragment does the same lookup with an id from its arguments, which is 0 when the key is missing, so it needs the same fix. A test should start DiagramActivity with a stored diagram's id and check the title, then start it without the extra and check that it does not crash.